The card list's load-state observer implements an unclear single-letter interface and calls the refresh layout through methods named `o`, `h` and `k`. Nobody reading it can tell what it does, and it does not line up with the standard lifecycle observer types the rest of the card screen is moving to. It should read as a normal typed LiveData observer that finishes refresh or load-more on the refresh layout. Its behaviour must stay exactly as it is now.

Right now `CardStateObserver` implements an opaque interface `y` with a method `a(Object)`. The method casts its argument to `LoadState`. On a success state it checks the `refreshType`. For `FirstPage` it calls `o(true)` on the refresh layout, and for `NextPage` it calls `h()`. On a `FailureState` it calls `k(false)` and then `o(false)`. Idle and any other refresh type do nothing. The sibling observers for refresh and list data are being moved to `androidx.lifecycle.Observer` with typed `onChanged` methods, and the fragment now exposes fields and sets `statusData.value` directly. This observer should follow suit. Implementing `Observer<LoadState>` removes the cast. I then map the layout calls to their meaningful names: `o` becomes `finishRefresh`, `h()` becomes the no-arg `finishLoadMore`, and `k(false)` becomes `finishLoadMore(false)`. I am assuming those correspondences from how the calls are used. They still need a check against `YmyyRefreshLayout` to confirm that each named method really is the one each letter call reached, so that nothing quietly changes behaviour.

The branch structure and the order of calls on failure stay the same: load-more is finished first, then refresh. Whoever registers this observer has to provide it with `LiveData<LoadState>`, which `statusData` probably already is. A test should feed in a first-page success, a next-page success, a failure and an idle state. It should check that the layout receives exactly `finishRefresh(true)`, `finishLoadMore()`, then `finishLoadMore(false)` followed by `finishRefresh(false)`, and nothing for idle.